The series-only webtoon list cannot be refreshed properly. The data source factory builds one source up front and hands back that same instance on every request. After a source is invalidated, the paging library keeps getting the dead source back, so the list never reloads with fresh data. Each request should yield a new, usable source.

Today SeriesOnlyWebtoonDataSourceFactory builds a single SeriesOnlyWebtoonDataSource in its constructor. create() returns that object every time and posts it again to dataSourceLiveData. The paging library calls create() again after invalidation because it expects a fresh source. Getting back the already-invalidated instance means a refresh can't really reload anything. Observers of dataSourceLiveData are also handed an object they already hold. The KDoc even admits this. The fix is to construct a new SeriesOnlyWebtoonDataSource inside create(), which means keeping legacySeriesApiService as a private property instead of a plain constructor parameter. Each new source is still posted with postValue, so whoever calls invalidate() through the LiveData reaches the current source. I'll rewrite both comments so they describe the new behaviour.

The other factories, the non-legacy SeriesOnlyWebtoonDataSourceFactory and FreeSerialDataSourceFactory, have the same single-instance pattern. They get the same fix, and the repository comment that says the factory shares one data source gets corrected too. A test should check that two create() calls return distinct instances. It should also check that dataSourceLiveData ends up holding the most recently created one.